Deleting a favourite from the collected-medicines screen can remove the wrong entry from the list. The confirmation dialog and the server call finish some time after the user taps delete. If the list changes in that interval, the item removed locally may not be the one whose deletion the server confirmed. What is wanted is that the displayed list always drops exactly the entry that was deleted on the server.

Right now, the tv_del branch captures a final `position`. It reads `CollectDrugs.get(position)` when it builds the dialog message and again in the dialog's onClick to get DOCTOR_DRUG_ID for the request. Then, in the HTTP success callback, it calls `CollectDrugs.remove(position)`. The remove runs asynchronously, after the request returns. If the list has shifted by then, for example because another delete finished first, removing by index drops whatever now sits at that slot. That may be a different drug, or it may even be out of range. The server deleted one record and the UI removes another.

My fix is to resolve the entry once, when the user confirms, by storing `CollectDrugs.get(position)` in a final local `drug`. I use that local both for the request's DOCTOR_DRUG_ID and for `CollectDrugs.remove(drug)`. Removing by object keeps the network call and the local removal tied to the same entry. I'm not re-reading the list inside the callback, because that would repeat the same stale-index problem.

One edge case: `remove(Object)` relies on equals. If DoctorDrugListModel overrides equals, an equal-but-different element could match, so that class probably needs a look. The dialog message still reads by position at the moment it is built, which is fine. A test should start two deletions, complete the later-positioned one first, and check that each removes its own drug.